Contact Us still gets its view model through the old hand-rolled lookup, while the app's Koin module is where screen view models are meant to be declared. Contact Us should be provided through Koin like other screens, so the fragment can use standard injection and the legacy lookup can go.

Right now the Koin app module has a comment slot for profile, dependents, cards, messages, notifications and contact us, but nothing declared under it. So ContactUsFragment can only build its view model through getViewModel(this, ContactUsViewModel::class, null, null). I'm moving the fragment to Koin's by viewModel() delegate. That fails at runtime unless the module has a matching definition, so I'm adding viewModel { ContactUsViewModel(get()) } in that slot, plus the androidx viewModel DSL import and the ContactUsViewModel import. Using the viewModel DSL instead of a factory keeps lifecycle scoping the same as a ViewModelProvider would give.

The constructor takes one dependency, resolved with get(). I still need to check that whatever type it expects, probably the employee provider, is already bound in this module. The fragment's move to the common helpers is a separate cleanup. A Koin checkModules test, or just opening Contact Us, should confirm the graph resolves ContactUsViewModel.